The music cast screens (favorites, 24-hour, and GomDJ) refer to the music cast play queue by the bare number 3. They use it when checking whether an item is queued, reading the queue length, enqueueing, and starting playback. Nothing ties that number to the rest of the player, and comments have to explain what "queue 3" means. The queue id should come from the shared definition that the playback side uses. Then the meaning is clear at each call site, and the screens stay consistent if the numbering ever changes.

When a cast is chosen, FragmentMusicCastFavorite adds it through MusicCastUtils.addPlayList. If the returned id is positive, it asks mInterface.hasQueueItem(3, id) and getQueueLength(3). If the item is missing (position below zero) or the queue length is zero or less, it calls enqueue(3, …) and takes getQueueLength(3) - 1 as the position, on the assumption that enqueue appends at the end. Once the on-air check passes, it calls playQueuePosition(3, position). Every one of these calls passes the literal 3. The only thing explaining it is a comment about "queue 3". The 24-hour and GomDJ fragments repeat the same pattern.

The shared API package com.solnezo.cloude.share.api.Constants is the natural home for the queue ids, and I plan to use PLAYQUEUE_ID_MUSICCAST from it. I would rather not add a private static final field in each fragment. That would still leave three separate copies of the number, none linked to the player service. Before switching, I need to confirm that PLAYQUEUE_ID_MUSICCAST actually equals 3. Otherwise this would quietly send music cast items into another queue.

The control flow stays the same: the same checks, the append-then-length-minus-one position, the negative-position skip, and the on-air callback. Only the argument changes at the five call sites in each fragment, plus a new import. A test should check that selecting a cast still enqueues into the music cast queue and plays at the expected position, both when the item is already queued and when it has to be appended. The comments that mention "queue 3" can stay for now, though they could be reworded later.